Dynamic information types are compared and assigned as bare integers (0, 1, 2 … 5 and -1) in several places: the colour lookup, the mail/phone link handling, form-field type mapping and the requisition rows. Readers have to know the numbering by heart, and a mismatch between places would go unnoticed. Every use should refer to the named type values on `DynamicInformation`, with rendering and colours exactly as today.

Today `manageDynamicInformationValue` treats type 0 as mail and type 1 as phone. `getTextColorFromType` maps 0, 1 and 2 to `brivotraColorPrimary`, 3 to `error`, 4 to `success` and 5 to `warm`. Anything else, including -1, falls through to `textBlackMedium`. Elsewhere, `getTypeFromDynamicInformation` in `DynamicFormField` already returns `DynamicInformation.TYPE_PHONE` for phone, but its default branch returns a literal -1, which its own doc says is `TYPE_NORMAL`. `getDynamicInformations` in `QlcQamRequisition` also passes -1 for its type, reference and state rows.

The fix is to replace each literal with the matching constant: mail, phone, important, alert, success, warm and normal. This must not change any numeric value. Each branch has to map to the same colour and handler as before, or the output shifts silently. I keep plain int constants rather than moving to an enum. The type is an `Int` on the model and is probably stored with the Realm objects, so an enum would pull in conversion code for no behavioural gain. The `getTextColorFromType` doc should describe the types by name instead of "0 to 2".

Tests should check the colour for every named type. They should also check that `TYPE_NORMAL` and an arbitrary unknown value still give `textBlackMedium`, and that only mail and phone get their link handling. The form-field mapping should return `TYPE_NORMAL` for other input types.